On the ID card and driving licence screens, a photo upload that fails on the server can still leave the screen acting as if a photo is in place. The driver can then press submit and send their details with no card image behind them. When the upload fails, the screen should keep treating the photo as missing. Submitting should then stop with "请先上传身份证照片" or "请先上传驾驶证照片", and nothing should reach the server.

The edit screens for the ID card and the driving licence read the text on the card photo to fill the name or the first-issue date, and they upload the image. I need to check how the activity records that a photo has been taken. The risk is that this record is set before the server confirms the upload, or that it is not cleared when the server answers with an error. If so, a later submit passes the photo check and posts the form. The fix probably belongs where the upload result comes back: mark the photo as uploaded only on success. On any failure, clear that mark along with the success indicator. Submit then shows the "please upload first" toast and sends nothing. Checking only whether a local file exists would not catch a rejected upload.

The test in ProfileTest should pin this down for both screens. It takes the photo inside serverFailing for driver 13800000003. That helper makes the server answer 服务器内部错误 and waits for that toast. After that, a submit must show 请先上传身份证照片 or 请先上传驾驶证照片. The test then retakes the photo with the server working and checks that the success view appears and the field is filled. This proves a failed attempt does not block a later good one. The OCR-filled fields may still hold text after the failure, so the submit check has to come before any field checks.